Two problems in the subscription tree. First, editing a measure and then cancelling the edit dialog still switches the tree entry to the edited measure's key. A cancelled edit should leave the entry's key alone. The exception is a rename done with the dialog's rename button: that rename has already happened on the server and stays, so the entry must take over the new key even on cancel. Second, after ticking or unticking a single measure, the tree's remembered checked state is not updated. Later checkbox changes can then be misread.

In the edit-measure flow, the OnFinish callback copies the clone's key onto the measureReference whenever the clone has a measure and a different key. It also updates the parent key when that matched the old key. This happens before returnVal is even looked at. The existing comment says only return values other than -1 and 1 commit the edited clone, but the key change slips through on cancel too. I can't simply gate the key update on returnVal, though. The dialog's rename button renames on the server right away, and that gives the profile a new revision, so after a cancelled dialog with a rename the tree must still follow the new key. I'll capture applicationConfig.getOriginalRevision() before building the EditMeasureAction. In the callback, I take over the key when returnVal is neither -1 nor 1, or when the revision now differs from the captured one. I compare with Objects.equals because the revision may be null. The parent-key handling stays nested inside this same condition.

The checkbox listener has a single-measure branch that calls refreshWorkingMeasureSubscription and returns early. checkedElements appears to be the snapshot that later events compare against, probably to work out which node changed. Because this branch returns before updating it, the snapshot goes stale. I'll set it from checkedNodes.toArray() before that return. I still need to check whether the group branch and the fall-through path already refresh the snapshot in the same way.

Tests should cover four cases. An edit that changes the key and is cancelled must leave the keyId and parentKeyId unchanged. A confirmed edit must update both. A rename followed by cancel, which bumps the revision, must still update the key. Toggling one measure twice in a row must register both toggles correctly.